In the again-reward dialog, the coin amount counts up from zero to the final value. That count-up currently depends on two small helper classes: one builds a format pattern and the other is an update listener that writes the formatted value into the text view. This indirection is hard to follow, and it ties the dialog to utility code we would like to retire. The dialog should keep the same count-up animation but format the number in a clear, self-contained way, showing at most two decimal places.

There are two places that animate coinText, and both work the same way. A ValueAnimator runs a float from 0 to RatioCalculator.computeRatio(TaskCounter.instance, target) with an AccelerateInterpolator. One run lasts 1200ms and the other 1000ms. The format comes from KeyBuilder.build("", "", StringBuilder(), "", "", 'f'), which is an unclear way to build what is probably a printf-style float pattern. The listener is FormattedTextUpdater(coinText, format), and probably all it does is set the text on each frame. From the call site I can't tell what precision that pattern gives, so it isn't obvious what the user sees.

I'll replace both with a NumberFormat from the default locale, with maximumFractionDigits set to 2, and a lambda listener that sets coinText.text from format.format(it.animatedValue). I'm choosing this over keeping a pattern string because it states the precision directly and drops trailing zeros. The trade-off is that the displayed value now follows the locale: it gets locale grouping separators and locale decimal marks. That is probably fine, or even better, but it differs from a fixed 'f' pattern. One more point: animatedValue is typed Any. NumberFormat.format(Object) accepts a Float, so this compiles and formats the number properly.

With both call sites switched, the KeyBuilder and FormattedTextUpdater imports go away. Whether those classes are still used anywhere else needs a check before removing them. A test should confirm that the final text matches the ratio-computed target with no more than two decimals, and that whole numbers appear without a trailing ".00".